The subject detail list adapter (cf) and the discovery list adapter both show an optional header row above the shared topic rows. Each has its own copy of the code that counts rows, maps positions to the topic rows, assigns view types and picks which view to build. The copies are the same except for the header's content, so a fix to one can easily miss the other. I want that shared header-plus-topics behaviour defined once and used by both lists. Each list should keep only its own header: when it appears, what item it stands for, and how it is drawn.

Today cf extends BaseAdapter and holds a private TopicListAdapter in topicRows. headCount() is 1 once a SpecialDetail has arrived and 0 otherwise. getCount adds that to topicRows.getCount(). getItem returns the detail for the header position and otherwise asks topicRows with the position shifted. getViewTypeCount is one more than the topic rows' count, and the header takes the index just past the topic rows' types. getView hands non-header positions to topicRows and builds the header itself, a fresh vertical LinearLayout with an ImageView and text. DiscoveryListAdapter has the same methods, with headerCount() in place of headCount(). Beyond that name, only its header condition (hot tags enabled and not empty), its header item (the tag list) and its scrolling tag view differ.

I'll move the shared part into an abstract adapter in the adapter package. It holds a protected topicRows and three hooks: the header count, the header item and the header view from convertView. cf then overrides only those, and its header-building code stays as it is. I could use ListView.addHeaderView, but the header comes and goes with detail, so I'd have to add and remove views from outside. A general wrapper around any ListAdapter would be more than two topic lists need.

cf's constructor still has to assign topicRows before the list asks for a count. With the private field gone, that assignment goes to the inherited one, which probably needs no other change. The header's view-type index depends on TopicListAdapter's view type count. That adapter is being rebased onto a shared no-more-row adapter in the same change, so I still need to confirm its count stays constant. A test should cover both states of detail. It should check the count, that getItem(0) is the detail, that positions shift by one for topics, that the header's view type is distinct, and that getViewTypeCount doesn't change when detail arrives.